The mixed-pick confirm-goods screen and the other picking screens (single-pick confirm, pick check, place exception) do not line up with the current network and resource APIs. Every request is sent through a call method named `a`, which is unclear and probably no longer matches the call type. The material lookup goes through `scanMaterial`, while the single-pick screen already uses `getMaterialInfo`. View ids are taken from `AppResources.ViewIds`. These screens should build again and send their requests asynchronously in the usual way, so pickers can confirm goods, look up materials, and report exceptions.

Right now this activity fires every request as `service.someCall(request).a(ResultCallback(...))`. That covers package levels, batch property info, material lookup, the pick-exception enum values, the material exception, and the pick submit. The method name `a` is unclear. The callbacks all come back wrapped in `ResultCallback` around an `ApiCallback`, so I read `a` as the asynchronous dispatch. The standard name for that on a Retrofit-style call is `enqueue`. The other picking screens use the same `.a(...)` form for `submitPick`, `getEnumValues`, `setPlaceException`, `getTaskInfoByTaskplaceId` and the rest, so the problem is shared and not local to this file.

The fix is to call `enqueue` at every one of these sites and leave the `ResultCallback`/`ApiCallback` wrapping as it is. Each `onSuccess` body, with its `dismissProgressDialog()`, setting `item.recommendPickUnit` from `formatPackages`, the enum dialog and the success toast, stays the same. I could add an extension or helper named `a` that forwards to `enqueue` and so avoid touching the callers. That would keep an unclear name alive and hide what the call does, so I prefer to rename the calls.

The material lookup here calls `scanMaterial`. `ConfirmGoodsActivity` already sends the same `ScanMaterielRequest` payload through `getMaterialInfo` and gets a `MaterialInfoList` back. So I switch this screen and `PickCheckConfirmGoodsActivity` to `getMaterialInfo`. One thing I notice: the `BaseRequest` here is still built with the name "AppScanMaterial", while the single-pick screen builds it with "AppMaterialGetInfo". I won't touch that string in this pass. It still needs a look against what the service method and the backend expect, because that name is probably what routes the request on the server side.

The import of `ViewIds` from `AppResources.ViewIds` also needs to change. I'll alias the module's generated `R.id` from `com.sylavik.k3.wms.beteng.product` as `ViewIds`. That way every `ViewIds.xxx` reference in the file keeps working without editing each lookup. I still need to check that every id this activity uses actually exists in that module's resources. A missing one would only show up when the layout is inflated or when the build resolves the references. The plain `R.string` references, such as `requqest_batch_property` and `Material_exception_success`, are unaffected by this alias.

Beyond this activity, the same `.a` → `.enqueue` rename goes into `PickCheckConfirmGoodsActivity`, `ConfirmGoodsActivity`, `PlaceExceptionActivity` and `MixPlaceExceptionActivity`, plus any other callers the build reports. I'll fix them all together so nothing is left half-migrated. The Java callers use `new ResultCallback<>(...)` and a raw `new ResultCallback(...)` in places. The rename doesn't change that, but I'll keep the generic form as it already is in each file.

To test, the first check is that the module compiles. After that, each migrated request should still reach its `onSuccess` and its failure path and dismiss the progress dialog in both. For this screen that means four things. Picking an item fills in the recommended pick unit. Choosing a batch property refills the same adapter through `setNewData` rather than making a new one. A material lookup returns `materialDtos`. Submitting a pick with `GetPickTaskResponse` moves on correctly. A test should also confirm that the exception flow shows the stock-out dialog from the enum response, and that the `Void` response from `setMaterialException` still shows the success toast.